In the apps dialog, switching between the Games and Apps tabs can leave the wrong list on screen. If I tap Games, then tap Apps before the games request finishes, the apps list appears. When the slow games response arrives later, it overwrites the list I am looking at, and the Apps tab ends up showing games. This happens on slow networks and confuses users about which tab they are on. I want the list to always match the tab that is currently selected, however late an earlier tab's data arrives.

DialogAds loads the list on a background thread. The thread calls AppConnector.get(activity, currentType, 1), then posts back to the UI thread with activity.runOnUiThread, and that callback stops the loading animation and fills in the list. The thread reads currentType when it runs, and the UI callback never checks which tab is selected when the result comes back. Every load that finishes is applied to the screen. So an older, slower load that lands after a newer one replaces the newer tab's list.

My fix is to copy currentType into a final local, type, before starting the thread. The request uses type, and the UI callback returns early when type no longer equals currentType. That way a load for a tab the user has left is dropped, and the selected tab's own load still shows its list. The check has to run on the UI thread, because that is where currentType changes when a tab is clicked. I could cancel or interrupt the earlier thread instead, but the blocking AppConnector call probably would not respond to an interrupt cleanly. Comparing the type is simpler and covers the case where the request still completes. One edge case remains: tapping the same tab twice starts two loads of the same type, and both are applied. That is harmless because they carry the same kind of data. The early return also skips hiding the spinner, but the selected tab's own load does that, so I think it is fine.

For the test, I want the games response held back on purpose. I will start a local HttpServer whose handler signals that the games request has arrived, then waits until the apps list is shown before it replies with real game data. Then I point the API at it, click rlGames, and wait for the request to arrive. After that I restore the base URL, click rlApps, and idle until the adapter changes. Finally I release the games response, idle the main looper several times, and assert that item 1 is still the apps entry "Quick Notes". If the fix is missing, the late games data would replace it.